Across the codebase there are redundant casts, such as `(String) resp.getCommand()` in AnalysisConfigController. The methods already return the target type, so the casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, to keep the code clean and the warnings meaningful.

In AnalysisConfigController, four places read the server reply as `String cmd = (String) resp.getCommand();`. The next step checks it against "+OK" or passes it to ErrorManager.showError. The cast only compiles cleanly and is flagged as redundant if getCommand() already returns String, so dropping it changes nothing at runtime. The same pattern shows up elsewhere: getItemValue returning String, getTabs() returning a typed list of TabDesc, getDbmodel() returning DBTableModel. These probably remain from before the collections and accessors were generified.

I am only removing the casts. I am not restructuring the +OK checks, and I am not touching casts that still narrow something, such as `(ContextBean) CalcContext.get()`. Before dropping each cast I still need to confirm that the declared return type really matches. If a method returned Object, removing the cast would break the build rather than behaviour, so compiling the whole project is the real check. No new tests are needed beyond the existing ones still passing.